The shipping-choice dialog in checkout no longer compiles against the current shared UI and localization code. The confirm label import, the selectable adapter call, the grid span lookup on the button style and the sheet title setup all use names the libraries no longer offer. This blocks the checkout screens that are being re-enabled. The dialog should build again with its behaviour and look unchanged.

The dialog imports confirmLabel from a strings package. It builds a SelectableAdapter with an explicit Order.Parcel.DeliveryTime type argument and an onRowSelected callback. It sizes its GridLayoutManager via OrderStyles.buttonStyle.resolve(spanCount). For the title it calls bottomSheetLayout.prepare(), then setTypographyTitle, then setSheetTitle. All of these appear to target older APIs. Probably the label now lives under localization.Strings, the adapter takes an untyped listener, the style exposes computeDimension, and the base dialog has a toolbar and setDialogTitle. I still need to check each of those signatures before relying on them. The related checkout work points the same way: StepOneViewModel now has a live registration, and the StepTwoViewModel registration is drafted but still commented out. So this dialog has to compile again.

I'll switch to the current names rather than add compatibility shims to the shared code, since other call sites probably already use the new forms. The new adapter listener hands back an untyped row, so I cast it to Order.Parcel.DeliveryTime. That assumes only delivery times go into the adapter, which holds because setItems(deliveryTimes) is the only feed. I'm dropping the prepare() call on the assumption that the base dialog sets up its toolbar itself, and that needs verifying. A test should open the dialog and check three things: the title reads the localized "Shipping", picking a row delivers the right DeliveryTime, and the grid span matches the style.